When a terminal's application is older than the bundle's minimum version, the device connector has to bring it up to date in order. It loads the required firmware first, waits through the terminal's own restart, and only then applies our customization bundle. Otherwise out-of-date terminals can't be brought up to date in one session.

Today the test for an out-of-date terminal only checks that the connector reports "--- Connected!" and "-- device NOT up to date --", announces the reboot and leaves EMVCONTACT.XML on the device. The rig it uses is created with default settings, so that path never covers a terminal whose application version (config.91.5=22.0.4) is behind the firmware the bundle needs (firmware.version=23.0.4). I want the connector to push the firmware package first. It then tells the user the device "will automatically reboot soon..". Next it waits for the terminal to come back, reports "firmware applied, Fenterio customizations about to be applied..", and only after that sends the bundle and issues its own reboot.

The test should pin that order by awaiting each message in sequence. The wait after the firmware gets a much longer timeout, 90 seconds, because the simulated terminal restarts. It should also check that TGZ030617.TGZ arrives byte-for-byte equal to the packaged resource. TerminalRig probably needs a constructor that takes config overrides, and it needs to simulate a self-reboot after a firmware load.